The main screen and the login screen hardcode web addresses inline, including the Alipay mini-program link that the main screen builds. Changing a link means hunting through activities. These addresses should live in one shared place so they are easy to find, update and keep consistent.

In MainActivity, the Alipay jump builds an alipays:// intent. Its url parameter is a literal address passed through URLEncoder.encode. That literal ends with a stray space inside the quotes. The space gets encoded into the query and probably corrupts the sceneCode value. LoginActivity's common-questions handler passes another literal straight to StartWebviewUtil.startWebview.

I'm moving both addresses into constants on a UrlConstants class in the constants package: ALIPAY_YBE for the Alipay page and QUESTION_URL for the FAQ page. Each call site then just imports and references its constant. I'd rather use one shared class than per-activity fields, because other screens probably reuse these links. The surrounding intent setup and the single-argument encode call stay as they are. I need to make sure the constant's value has no trailing space. A quick check should pin down that the encoded url parameter matches the intended address exactly, and that the FAQ webview still opens the same page.